Several ad tests each carry their own copy of the code that fetches the view an ad wrapper most recently placed over the activity's content, with a cast to the expected ad view type. The copies should be shared from the common test helper so the tests stay short and consistent.

Right now NativeTest and BannerTest each define a private static lastAdded that finds android.R.id.content and returns its last child, cast to NativeAdView or AdView. PlayGame and the loop in createAddsHiddenAdViewPerScreen inline the same lookup. NativeLayer is already the shared test helper they all use (start, await), so it is the natural home for a single version. Because callers want different view types, I'll make it a generic method bounded by View that returns T via an unchecked cast, so each caller just assigns to NativeAdView or AdView without a cast of its own. The parameter type is Activity, so it works both with NativeLayer.start() and with a plain Robolectric Activity. Behaviour is unchanged: if the last child is the wrong type, the ClassCastException now comes at the caller's assignment rather than inside the helper.

The call sites then move to NativeLayer.lastAdded, the now-unused ViewGroup imports go from those files, and NativeLayer gains Activity, View and ViewGroup imports. The existing assertions already exercise the helper, so no new test is needed.